The exit path in AKHomeActivity checks the Android version twice in the same condition before testing overlay permission. The duplicate check is noise that makes the intent harder to read. The condition should state the version requirement once, and the app's behavior should stay exactly the same.

In the else branch, the condition decides whether the activity finishes. It reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.M twice, joined with &&, and then !Settings.canDrawOverlays(getBaseContext()). The repeated comparison is identical, so it adds nothing logically. It is probably a copy-paste slip. Readers are left wondering whether a different version or check was meant there. The comment above it says the app exits when overlay permission is missing, and one version guard plus the permission check expresses exactly that.

The fix is to drop the duplicate and keep a single guard, which is still needed because canDrawOverlays exists only from M onward. I am not adding a different check in its place, since nothing suggests a second condition was intended. Evaluation and short-circuiting stay the same: below M the branch falls through to the WIDGET_IS_ASK_FIRST_TIME / isServiceRunning check, and on M+ without permission it calls finish(). Nothing else needs to change. A test only needs to confirm the same outcomes for below-M, M+ with permission, and M+ without permission.